On the SeichiNow camera screen, the change-AR button opens a panel that does nothing useful. The user cannot browse their stored AR items there or swap the frame laid over the camera. The frame is fixed by whatever the launch arguments supplied. The panel should list the recently used ARs, the spot's own AR when there is one, and each title that has usable AR items. Picking a title should show its items, and tapping an item should make it the frame. That choice should also be recorded as the post's used AR item and title.

Right now the fragment sets the frame once in its view setup. It decodes the spot's file from "key_ar_image" into setArBitmap, or, when that yields nothing, loads the "key_my_ar_image" URI (or a badge's item URI) with an inline Glide CustomTarget. The toggle handler only flips mMyArRootLayout between visible and gone. Nothing gives mMyArSelectPanelView adapters or a listener, so the panel opens on an empty strip. usedMyArItemIds and usedMyArTitleIds already travel to SeichiNowPostActivity as "used_my_ar_item_ids" and "used_my_ar_title_ids". The panel never adds to them, though, so a frame picked there could never count as used.

My plan is to make the fragment the panel's OnMyArSelectPanelListener and to wire it with the existing MyArAdapter and ArTitleAdapter. I'd rather not build a separate list. Those adapters need a DownloadStore from RealmStoreFactory, an ItemBitmapLoader over a CacheStoreWriter, and a FileDownloader behind a ResourceBitmapCache for title images. I set all of that up only when the panel view exists. The inline Glide load moves into a loadMyAr helper, so the launch-argument URI and a tapped item go through the same path. I also keep the decoded spot bitmap and its path in fields. That way picking the spot entry restores the frame without decoding again and can build a SceneInfo from the path.

I fill the titles each time the toggle is checked, not once at creation. The recently used group then reflects the store as it is when the panel opens. The order is a RecentlyUsedArItem if ItemRegistryHelper.hasRecentItems, then a SpotArItem only if spotArBitmap is non-null, then the entries that filterEntriesWithItems keeps. After that, setSelectArTitle(null) selects the first title, which should fill the AR list. In onTitleItemSelected, the default (spot) item yields a single scene from spotArPath. The "all" item takes the queued items, and any other title looks its items up with item.getTimestamp(). Both lists pass through filterAvailable. That lookup only works if a title's getTimestamp is its tag id. DownloadRequest.getTimestamp currently returns updatedAt, so it has to return getTagId instead.

In onArItemSelected I clear both id lists first, so only the latest choice is reported. A scene with no source ArDetail is the spot's AR: the frame goes back to spotArBitmap and no ids are recorded. Otherwise I add the detail's id. I add its tag id only when that is non-null, since some items have no title. I load getImageFileUri, falling back to getImageOriginalUri when the local file is missing. onCloseRequested just unchecks the toggle, and the existing checked-change handler then hides the layout.

Cleanup goes in onDestroyView, after unbinding. If the store was opened, I close it and call shutdown(0) on the title downloader. An InterruptedException there is harmless, because any title images still loading finish on their own. The null check on myArStore also covers layouts without the panel, where none of this was created.

The post test should start from home only after the user's AR items and titles are in the store. It then opens the camera and taps the change-AR button. With no spot image, the title strip should hold two entries, recently used plus one title, and the AR list should already hold one item from the auto-selected first title. Tapping that row should make the frame button visible. The post intent should then carry item id 1001 and title id 1, and the posted action should contain "Item_id":[1001]. The panel's rows take taps through a gesture detector, so the test probably needs a small helper that dispatches real touch events.